A trip with more than ten diary entries does not fully upload in one go. After one upload, the public trip page shows only part of the trip; the rest waits for a later upload, or never arrives if no later upload happens. One upload should send every pending entry, so that a twelve-entry trip shows all twelve entries online. The app should also not show the "您有新行程待更新！" notice afterwards.

The background service uploads entries in batches, probably of ten. When a batch finishes, the handler decides whether to fetch another batch. It does so only if tmp_cur_num is not zero and tmp_xc_allnum is greater than tmp_cur_num. If tmp_xc_allnum is the number of entries fetched and tmp_cur_num is the number that uploaded, as seems likely, a fully successful batch of ten gives equal values. The condition then fails and the remaining entries stay behind. The loop continues only when some uploads failed, which is backwards. I'll make it continue when the last batch was full, so tmp_xc_allnum is at least 10, and at least one entry succeeded (tmp_cur_num > 0). The second check keeps a batch where every upload fails from looping forever. A trip with exactly ten entries costs one extra round that probably finds nothing, which should be harmless, but I still need to check that an empty fetch ends cleanly.

The test helper builds entry dates as "2024-05-0" + (k+1). From the tenth entry on, that gives an invalid date such as "2024-05-010". I'll switch it to a zero-padded two-digit day. The new test sends one trip with twelve entries and runs a single upload. It checks that the "new trip to update" notice is absent, then opens the public trip and asserts that its list adapter holds 12 items. That proves the second batch went out in the same upload.